In setLabels, the builder for position 2 labels is named specialLabelBuilder2. There is no first "special" builder, so the trailing "2" reads as if one exists somewhere. It should have a plain name that fits its partner labelBuilder, with no change in behavior.

setLabels makes two SpanUtils builders. labelBuilder writes into flag1Text and holds position 1 labels, the insurance and chronic badges, and the name. The other, specialLabelBuilder2, writes into flag2Text and only gets position 2 labels. Its create call runs only when isSpecial is set. No specialLabelBuilder without the suffix exists in this function, so the "2" suggests a missing counterpart and makes readers look for it. Renaming it to specialLabelBuilder removes that confusion. It still tells the builder apart from labelBuilder, and the link to flag2Text stays clear from the SpanUtils.with call and the comment above it.

This is a pure rename inside one function, applied at its three uses: the declaration, the appendImage call, and the create call. The local variable cannot be seen from outside the function, so no other code needs to change. Nothing else changes either. flag2Text is still only made visible, and never hidden, on recycled views. A test gives nothing beyond checking that it compiles.